The test harness waits for downloads to finish in two places, and they disagree. AppCase waits until every stored row has left NEW and INPROGRESS, but Start only watches the adapter's first row. Both should wait the same way, on every stored row, so that Start cannot move on early.

Right now AppCase.awaitDownloads calls Host.runUntil with a predicate over rows(), requiring that no row's state equals AppConstants.stateNew or AppConstants.stateInProgress, with a 60000 limit. Start.main, after Host.answer(name), runs its own loop. That loop looks only at activity.videoListAdapter.getVideo(0) and is satisfied once that single entry is neither NEW nor INPROGRESS. If there is more than one row, or the adapter lags behind the database, Start can print the screen before the downloads are done. I'll move the all-rows check into Host as a static awaitDownloads(Context) that queries VideoDatabaseHelper(context).queryAll() directly, keeping the same 60000 limit, and have both callers delegate to it.

I take a Context rather than reading the adapter because both callers have one. AppCase passes app and Start passes activity. The database is also the source of truth either way.

Once neither file needs them, the AppConstants import in AppCase and the AppConstants and VideoItem imports in Start go away. Host gains imports for Context, AppConstants and VideoDatabaseHelper.

One edge case: with no rows stored, the predicate holds at once. A test should check that Start waits until every row has settled, not just the first one.